The web view screen can crash on older Android devices and when the page sends an empty gesture flag. The API level guards do not match the levels where the mixed-content and JavaScript-evaluation calls exist. The screen should run on every supported version without crashing.

In the gesture bridge handler, `data.equals("1")` throws a NullPointerException if the JavaScript side calls it with no payload. Flipping the comparison to `"1".equals(data)` treats null as "not closable" and sends it down the same branch as "0". Two version checks are also wrong. `setMixedContentMode` only exists from API 21, but the guard admits 19. `evaluateJavascript` only exists from API 19, but the guard admits 17. On devices in those gaps the call fails at runtime with a missing-method error.

I am raising the thresholds rather than dropping the calls. The existing `loadUrl("javascript:...")` fallback already covers pre-19 devices for `fenlalioGestureFinished`. Mixed content is permitted by default below 21, so skipping the call there loses nothing. Tests should cover a null bridge payload and check which path `onActivityResult` takes at SDK 18 and 19, and that SDK 19 and 20 skip `setMixedContentMode`.